Tests in the Robolectric test base cannot exercise behaviour that depends on the window becoming visible. Robolectric leaves the window GONE, so views never learn that they are shown. Tests need a way to make views see the window as visible, as a real device does, without Robolectric drawing frames.

The test base runs the app under Robolectric through an ActivityController and offers helpers such as idle() and a recursive text collector. Robolectric keeps the activity's window GONE, so views that react to window visibility, probably through onWindowVisibilityChanged or a check of getWindowVisibility, never see it turn VISIBLE. I do not want to turn on Robolectric's frame drawing just to get this callback, because that adds rendering work and changes how every test runs.

My plan is a protected showWindow() helper. It takes the decor view and uses ReflectionHelpers to set mWindowVisibility to VISIBLE on the decor's mAttachInfo. That way later calls to getWindowVisibility agree with what was dispatched. It then calls dispatchWindowVisibilityChanged(VISIBLE) and idles so posted work runs. The reflection depends on private field names. If a platform version renames them, the helper will fail loudly rather than do nothing. A test should assert that a view which depends on visibility starts its work after showWindow() and not before it.